The support-info cache does not work as intended. Its fetch path is built on in-house wrapper types for single results, observing and response callbacks, while the view models that consume it are moving to plain RxJava types. Each injection also gets a fresh instance, so the cached response is lost between screens. Support info should be fetched once per country and reused across the app, using standard RxJava types throughout.

Today `fetchSupportInfo` returns the cached body through `ResponseSingle.just` when `supportInfo` is set and the requested country equals the stored one. On a miss it lowercases the code with `Locale.ROOT`, stores it, and routes the `getSupport` call through `ObservableUtil.observe` with the endpoint's scheduler. A `ResponseConsumer` replaces the cache only on a successful response. The class has no scope annotation, so Dagger probably builds a new instance on each injection and the cache is empty every time. I'll mark it `@Singleton` rather than move the cache into a separate holder, because the class already keeps the state. I'll switch the cache hit to `Single.just` and the success callback to a plain `Consumer`. The miss path subscribes on `ioScheduler` and tags the stream with the GET_SUPPORT endpoint key instead of going through the observe helper. `SupportViewModel` already subscribes with `observeOn(mainScheduler)`, so the main-thread hop stays with the caller.

Both branches must still return the same `Single` of a response wrapper, or the `if` expression's type widens. I should check that the endpoint-tagging extension exists on `Single` and that the `@Singleton` scope matches the component that provides it. One edge case needs a look: the stored country is lowercased but the comparison uses the raw argument, so an uppercase code may never hit the cache. Tests should cover three things. A repeat call for the same country must not call the API. A different country must fetch again. A failed response must leave the cached body untouched.